The dialog fragments pick their close button and report their type with bare magic numbers: -1, -2, -11 and the literal "IActionContainer.button" key. This makes it hard to tell what each value means. They should use named constants for left/right button, fragment type and the button argument key, with unchanged behavior.

Right now the real-name verification fragment reads buttonPosition with a default of -1. It then calls getArguments("IActionContainer.button", Integer.valueOf(buttonPosition)).intValue(), boxing and unboxing by hand. In getCloseButton, -1 selects the left button, and any other value, including the -2 that several fragments pass, selects the right one. Some other fragments already use KEY_BUTTON with the int overload of getArguments, but the home and gift fragments use the same boxed literal-key form as this one. I want to use KEY_BUTTON and LEFT_BUTTON here, and the int overload directly, rather than the boxed form. The base class comparison, getType's -11, and the home, gift, change-password, bind-phone and public-account fragments get the same treatment at the same time.

The constants presumably live on IActionContainer, and I should probably confirm that LEFT_BUTTON is -1, RIGHT_BUTTON is -2, TYPE_FRAGMENT is -11, and KEY_BUTTON equals "IActionContainer.button", so the values stay the same. The existing precedence stays: an explicit button argument wins, and buttonPosition is only the fallback. A test should check that with no arguments this fragment shows the left close button and hides the right one, that a passed RIGHT_BUTTON flips that, and that getType still returns the same value.